The app's SOAP classes are imported from a cloned package, org.ksoap2clone, instead of the standard ksoap2 library's org.ksoap2 namespace. We want every screen to build against the regular ksoap2 library, so the project relies on the real dependency rather than a renamed copy.

This file currently pulls MarshalBase64, SoapObject, SoapSerializationEnvelope and KeepAliveHttpsTransportSE from org.ksoap2clone. The same pattern appears across the other activities, which also import HttpTransportSE, SoapEnvelope and SoapFault from the clone. Since the classes keep the same simple names, I only need to point the imports at org.ksoap2.serialization and org.ksoap2.transport. The kxml2 imports and the code that uses these types can stay as they are. I am assuming the class names and signatures match, and that still needs checking, especially for KeepAliveHttpsTransportSE, which may not be part of stock ksoap2. The build's library setup probably needs to change too.

Renaming the whole package inside the clone would be the wrong direction. The goal is to depend on the upstream jar. Alongside this, Utilty.getDateDiffString is being renamed to getDateDiffDays at its call sites elsewhere, though not in this file. A compile of every activity is the real test here. A SOAP call using MarshalBase64 should also round-trip correctly against the service.